On the map screen, applying the house filter before the map has finished a pan or zoom can crash, because the query is centred on a location that has not been recorded yet. The filter should work right away, centred on whatever the map currently shows. Separately, marker stacking order is set too late to have any effect, so overlapping markers do not layer in list order.

In setMapScreenDialog, the confirm handler calls getMapScreenHouse with latLngCurrent.latitude and latLngCurrent.longitude. The comment says latLngCurrent is the centre recorded by onMapStatusChangeFinish, so until that callback has fired, the field is probably null and the dereference throws. I could guard inside the confirm callback, but it is simpler to fill the field when the dialog is opened: if latLngCurrent is null, take mBaiduMap.getMapStatus().target. That way the filter is centred on what the user sees. Once the map does settle, onMapStatusChangeFinish keeps updating the field as before. I only set it when it is null, so a recorded centre is never overwritten. I also update the comment to mention this fallback. A test should open the filter and confirm it before any map movement, and check that the request carries the map centre's coordinates and does not crash.

In the marker loop, zIndex(i) is set on the MarkerOptions after addOverlay has already built the Marker. That most likely leaves the overlay unchanged, so the index never takes effect. Chaining zIndex(i) onto extraInfo(bundle) before the add fixes this, so later markers in mRequestMakerLatLngsList stack above earlier ones.